The LoadCallback interface names its methods a, ak, al and e. These names say nothing about what each one does, so implementers have to guess which is success, empty, retry or error. The methods should get descriptive names that make the loading lifecycle clear wherever they are implemented or called.

LoadCallback<T> has four members: a(T) delivers loaded data, ak() means the result is empty, al() is a retry hook, and e(String) reports an error message. SearchFragment overrides all four. a(Object) hands data to mBeatLoadingView, ak() shows the empty state, al() is declared native, and e(String) shows a toast and steps pageIndex back when it is past PageParam.PAGE_INDEX. I'm renaming them to onLoaded, onLoadEmpty, onLoadRetry and onLoadError. This is purely a rename. Bodies, the native modifier and parameter types stay as they are.

Since the interface itself changes, every implementer has to change in the same step. That includes SearchBarcodeFragment, FeedbackFragment, UserFragment, DetailPagerFragment, the login fragments and the anonymous presenter callbacks. Every caller has to change too, such as AnswerPresenterImpl$1. There is one overload trap. In VersionPresenterImpl$1 and LoginPhoneFragment, onLoaded(Object) forwards by casting to a narrower onLoaded overload. The cast has to stay so it doesn't recurse into itself. A compile passes only once everything is renamed, so that check is the main one. Beyond that, a test should confirm that an error during pagination still rolls back pageIndex.